The presenters identify their HTTP requests by bare integer literals such as 1020, 1014, 1006 and 1042. The same number is repeated as the tag, in the request-code check and in cancellation, with nothing saying what it means. Each request code should have one named definition that every presenter refers to, so the codes read clearly and cannot drift apart.

Today OrderListPresenter writes 1020 three times. It is the single entry in tags, the value startRequestByCode compares against, and the argument to cancelByTag in finishRequest. The other presenters follow the same pattern: ExpertListPresenter uses 1014, YunShiPresenter 1006, HuoDongPresenter 1044, MatrixTypePresenter 1043, MatrixPresenter 1042 and JMPresenter 1035. Some of them also compare currentCode against the literal in success or appError. A typo in any one of these spots would quietly stop a request from firing or from being cancelled, and nothing in the name tells the reader which request a number stands for.

I'll replace each literal with a named constant from a shared RequestCode class in the http.request package, for example REQUEST_EXPERT_ORDERLIST for 1020. Each presenter imports it. Keeping the codes as int constants leaves the method signatures such as startRequestByCode(int) unchanged, which an enum would break. The constants must keep the exact current values, because callers elsewhere probably still pass raw numbers and those need a look. Behaviour should stay identical. A test can check that each presenter still starts and cancels under the same numeric code as before.